In the album category selection list, the first row sometimes loses its top spacer and divider. This happens after scrolling, when a recycled row that was hidden further down is reused at the top. The first row should always show both, and the other rows never should.

In bindViewHolder, every row at a position other than 0 sets vTop and vLine to GONE. Row 0 does nothing and counts on the layout's defaults, as the comment says. FlexibleAdapter recycles CategroyHolder instances, though. A holder that was bound at position 3 and then rebound at position 0 still has both views GONE. So the top row comes back without its spacer and divider. The cause is the one-sided branch: whatever state a branch sets must be reset in the other branch.

I add an else branch that sets both views to VISIBLE when position is 0. I also fix the comment so it says holders are reused. That keeps every bind deterministic whatever the holder's history. Rebuilding the holder or checking its old position would be heavier and no better. A test should bind one holder at a nonzero position, rebind it at 0, and check that both views are VISIBLE. The reverse order should leave them GONE.